When I remove a favourite that sits above the song currently playing in the favourites playlist, the player stops showing the song that was playing. The playing song should stay current, and its position and the previous and next controls should still work correctly after the removal.

In the removal handler of SoundPlaylistActivity, after calling deleteChanson and reloading myPlaylist from getAllPlaylistRows, the code calls init(indice) with the old index. When the deleted row (finalC) comes before the playing one, every later row moves up by one. The old index then points at the song after the one that was playing. If the last row is removed, the old index can also fall outside the shorter list.

I want to work out the new index from finalC and the activity's indice. If finalC is below the playing index, I use playing - 1. Otherwise I keep the index but cap it at myPlaylist.size() - 1. I refer to SoundPlaylistActivity.this.indice explicitly, because this code runs inside a listener where the name could be ambiguous. A test should favourite three songs, play the third, remove the first, and then check three things: that "Song 21" is still shown at position 2, that the lyrics and album views still work, and that previous goes to song 9 at position 1.